Several UI tests build the same space-separated string of an adapter's row class names with their own hand-written loops, in two slightly different styles. The duplicated logic is noisy and easy to get subtly wrong. Tests should share one way of describing an adapter's row kinds.

Right now TradeleadJobsTest checks the remaining layout after deleting lead 9 by looping over mine.adapter. It concatenates each item's getSimpleName plus a space into a String, then compares that against the expected sequence: OverscrollToRefreshItem, three header/publish/footer triples, then LoadMoreItem. MarketInfoJobsTest does the same thing with a StringBuilder and strips "MarketInfoDetail" inline. This is two copies of one idea, and each new test would add another.

I'll put a static helper on AppHarness. It takes any FlexibleAdapter and returns the names in order, each followed by a space. Keeping the trailing space matters, because the Tradelead expected string already ends in "LoadMoreItem " and the startsWith prefix ends in "CommonSectionHeaderItem ". Prefix stripping stays with the caller, as a replace on the returned string, so the helper stays generic. The Tradelead assertion keeps the same expected value and passes rowKinds(mine.adapter) in place of the local variable. So the test still pins down the exact row order, and none of the expected strings change.